When a download finishes with a non-negative errorCode, the code that records a thread's line count ignores the download's own result. So a thread that is gone (result -6, -7 or -106) is never marked dropped, and its line count is updated as if it had loaded. The decision should follow the download's result, just as the listener further down already does.

Right now the branch looks only at errorCode. Negative values and 1 skip the line count, and only -6, -7 and -106 call database.incrementDropped(boardId, threadId). The download's outcome is carried in responseCode, though, and the listener below treats a negative errorCode as standing in for that result. When errorCode is 0, a dropped or 404'd thread falls through to the line-count path. I will compute one effective code: errorCode when it is negative, otherwise responseCode. Both tests then use that code, which keeps the two consumers consistent without duplicating the listener's logic. I will update the comment to say so.

There is one edge case. A positive errorCode of 1 no longer skips the line count by itself, because responseCode decides instead. That needs a look at which code paths set errorCode to 1. Tests should cover three cases: errorCode 0 with responseCode -7 increments dropped; errorCode -6 increments dropped whatever responseCode holds; and errorCode 0 with responseCode 1 skips the line count without marking the thread dropped.